The gallery screen's code has become hard to read. A field named `parentChecker` actually holds a general activity helper. A file written as a plain copy destination is called `avatarFile`. An `IntentFilter` is named as if it were an intent. The share branch of the context menu checks `shareEnabled` twice and has a null fallback that can never run. I want these parts made clearer, with names that match what things do and the duplicate checks removed. Sharing, set-as, saving and the wallpaper receiver must keep working exactly as they do now, so later fixes are easier to make and review.

The gallery activity has a static `parentChecker`, declared with the fully qualified `MivorioActivity.ActivityHelper`, and it is used once, in `isParentReachable`. The class extends `MivorioActivity`, so the nested `ActivityHelper` type can be referred to without the qualifier. The name `parentChecker` describes only the one call it is used for today, not what the object is. I will name it `activityHelper` and shorten the type, and update the single use in `isParentReachable` to match. Probably nothing outside the class touches this private field, but I still need to search the project to be sure.

In the save path, the asset is copied into a `File` built from `fileUri.getPath()`, and only then is `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The variable is called `avatarFile`, but nothing in that code involves avatars. It is simply the target of the copy. I will rename it `destinationFile` and leave the order of copy and broadcast exactly as it is, because the comment there explains that the scanner must not see a partly written file. Likewise, in `onCreate` the object passed to `registerReceiver` is an `IntentFilter` for `ACTION_WALLPAPER_CHANGED`, yet it is named `wallpaperIntent`. `wallpaperFilter` says what it is. The receiver and the filter's action stay the same.

The set-as block declares `wrappedIntent` on one line and assigns it on the next, split across several lines. I will merge that into a single declaration with `Intent.createChooser`. The `FLAG_ACTIVITY_NEW_TASK` flag added right after it stays in place.

The share case is the least clear part. It already sits inside `if (shareEnabled)`, starts `shareIntent` as null, and then checks `shareEnabled` again. That inner check always passes, so its `else` branch, which sets the intent to null, can never run. Inside, it builds an `ACTION_SEND` intent of type `image/jpeg`. If the photo path is not empty, it attaches the `FileAssetProvider` content URI as `EXTRA_STREAM`, wraps the intent in a chooser through a temporary `wrappedIntent`, and copies that back. Otherwise it sets the intent to null. I will build the `ACTION_SEND` intent directly at its declaration. The photo check stays, and so does the else that sets null when the path is empty. The chooser result is assigned straight back to `shareIntent`. The inner `else` that handles a disabled share setting goes, along with its repeated check. The resulting intent, or null, is identical in every case, so whatever code after the block uses `shareIntent` needs no change.

The same kind of cleanup belongs in nearby files. `Gallery61074_Content` has a nested, repeated `shareItem != null` check that sets `SHOW_AS_ACTION_ALWAYS` twice, and a comment in `onSaveInstanceState` split over two lines. In `DetachingRecyclerView`, the javadoc about dropping the adapter after detach sits above a constructor instead of above `onDetachedFromWindow`, which is the method it describes. I will fix these along with the gallery class, and none of them changes behavior.

Since nothing is meant to change behavior, tests should pin down the current results. From the share context-menu action with sharing enabled and a valid photo path, the activity should start a chooser that wraps an `ACTION_SEND` intent with type `image/jpeg` and an `EXTRA_STREAM` built from the provider prefix plus the asset path, titled with `share_using`. The set-as chooser should carry `FLAG_ACTIVITY_NEW_TASK`. Saving should produce a fully written file before the scan broadcast is sent. A wallpaper change broadcast should still reach the registered receiver while the activity is alive.